AgreementDaoImpl builds its two statement holders, tagDao and dependencyDao, from an unclear class with the integers 10 and 11 passed in to pick the query. Nobody can see which SQL each one runs, and swapping the numbers breaks deletes without any error. Each holder should state its own Room delete query, so the agreement DAO is readable and hard to misconfigure.

Right now tagDao and dependencyDao are instances of androidx.work.impl.model.b, built with the database and the integer 10 or 11. The comment says the integer picks the prepared statement and the two must not be swapped. Which SQL sits behind each number is hidden inside that class, so you have to trust the comment. I would rather make each holder a SharedSQLiteStatement that overrides createQuery with its statement written out: "DELETE FROM AgreementVersion WHERE id = ?" for tagDao and "DELETE FROM AgreementVersion" for dependencyDao. That matches how the sibling DAOs, such as PickUpperDao and ParentCombookDaoHolder, are moving to explicit Room types. A shared enum or lookup on the integer would keep the same opaque coupling, so I prefer inline anonymous subclasses.

I keep the field names and the stray AtomicBoolean constructions. Callers probably bind the id parameter on tagDao's acquired statement, so that still needs a look. The old comment about 10 and 11 becomes stale and should go. A test should pin down that tagDao deletes only the row with the given id and that dependencyDao clears AgreementVersion.